This service factory still implements Kotlin's zero-argument function interface through invoke() and imports Kotlin runtime classes, while the sibling factories in the package are moving to the project's own provider contract. It therefore cannot be passed where those providers are expected, and it pulls in Kotlin types for no reason. Its MFA-manager branches also construct MfaVerifier, which does not match the type the rest of the graph expects for that binding. The factory should follow the same provider contract as its siblings, build the matching manager type, and have comments that name the lookup keys correctly.

Right now ServiceFactory3 implements Function0 and exposes its switch through invoke(). The component and holder are read into locals, and this.id selects a branch. Some branches look up shared instances by string key through component.instances.getOrCreate, and others build objects directly. Four branches, cases 3, 6, 20 and 22, create a new MfaVerifier each time from an environment, a logger and two LazyProvider wrappers around other providers. The sibling factories are moving off Function0 onto Provider2. ServiceFactory4 and ServiceProvider switch to create(), and MfaComponentProvider switches to get(). The comments in ServiceProvider say the value under the io.privy.auth.mfa.RealMfaManager key is cast to CallbackQueue. If this factory keeps implementing Function0 and returning MfaVerifier, it stops fitting with the rest of the graph.

I'll make the class implement Provider2 and rename invoke() to create(), which matches ServiceFactory4 and ServiceProvider. I could make the class implement both interfaces, or keep an invoke() that forwards to create(), but then the Kotlin dependency stays, and the siblings are making a clean switch. Once the class no longer uses Function0, its import can go. Before I drop the Intrinsics import I still need to check that nothing else in this file uses it. The four MfaVerifier constructions become CallbackQueue with the same four arguments in the same order. Because create() returns Object, these branches need no new cast. I'm not changing the lazy wrappers or the provider ids passed to them.

The comment on case 8 talks about an "EnrollmentStepper key", but EnrollmentStepper is the cast type, not a key. The keys are strings. Case 8 uses io.privy.auth.mfa.storage.MfaTokenRepository, while cases 7 and 23 use io.privy.auth.mfa.storage.RealMfaTokenRepository. I'll reword the comment so it names the RealMfaTokenRepository key. The code in that branch stays as it is.

Callers are where this can break. Anything that calls invoke() on this factory, or stores it as a Function0, fails to compile after the change. Each use of ServiceFactory3 has to be checked and moved to Provider2 and create(), including whatever hands it to LazyProvider or to getOrCreate as a fallback. I also need to confirm that CallbackQueue has a constructor taking environment, logger and two LazyProvider arguments in this order. ServiceFactory4 still assigns a new CallbackQueue to a variable typed MfaVerifier, so how those two types relate needs a look.

A test should build ServiceFactory3 with ids 3, 6, 20 and 22, call create(), and check that each call returns a new CallbackQueue. It should also check that the instance can be used wherever a Provider2 is expected. For the lookup branches, tests should confirm that cases 7 and 23 still query the RealMfaTokenRepository key and case 8 the MfaTokenRepository key, so the comment change doesn't hide a change in behaviour.